Stopping a video export freezes the screen until the export has fully wound down, which can make the app look hung. It should return control to the user right away, and the export button should update once the export has actually finished.

Export file names are also cleaned wrongly. Spaces and other odd characters are mostly left in place, while a dot right after such a character is mangled. Every character that is not a letter, a digit, an underscore or a dot should become an underscore.

Finally, the media-store save step should use the format the export was started with, even if the on-screen choice changes later.

Today stopExport calls setStop on _exportThread and then loops on the calling thread, sleeping 250 ms between checks, until isAlive is false. Only then does it clear the field. This is called from the UI thread, so the UI stops responding for as long as the export takes to notice the stop and clean up, including deleting a partial file. The thread already posts HANDLER_EXPORT_DONE as its final act, and the handler for that message calls stopExport, so the wait is redundant there. I'll make stopExport only signal the thread and let the HANDLER_EXPORT_DONE handler set _exportThread to null before it refreshes status and the button. The comments in run() and the handler need to say the same thing. One consequence is that updateExportButton in stopExport now runs while _exportThread is still set, so the button probably keeps its running state until the done message arrives. A second press would just call setStop again, which is probably harmless, but it needs a check.

The file name filter uses the pattern "[^\\w]\\.". That matches only a non-word character followed by a literal dot. A name like "my file" goes through unchanged, and "a-.mp4" loses its dot. The intended class is "[^\\w\\.]", which replaces each single character that is neither a word character nor a dot.

In the worker's media-store branch, the switch calls getExportFormat(). That probably reads UI state from a background thread and could disagree with the format chosen at start. Switching on the thread's _format field keeps it consistent.

Tests should pin down these points. "my file!.mp4" should sanitize to "my_file_.mp4". Stopping should return without waiting. The button should reset once the done message is handled.